The test classes' doc comments start with tracker references like "Issue 25:" or end with "(issue 31)". Those numbers mean nothing to someone reading the code. Each comment should describe only the behaviour under test, so it stays clear without the tracker.

In SettingsServiceCreateTest, the class Javadoc opens with "Issue 25:". The serviceCreatedWithCustomerTypeAndCategoryIsListed comment ends its sentence about the calendar's staff picker with "(issue 31)". The same prefixes, such as "Issue 8:" or "Issue 7, job 2 (notes):", head the comments of the other test classes. They tie the tests to a tracker and its job numbering, which tells a reader nothing about what each test checks. The rest of each sentence already describes the behaviour.

I'll take out only the reference and leave the wording otherwise alone. Where a parenthetical label like "(CRM details)" follows the reference, I'll drop it along with the reference rather than fold it into the sentence. In a multi-line comment, removing the prefix shortens the first line, so I'll make sure the sentence still reads and the lines still wrap sensibly. Nothing changes at runtime, so no new test is needed. The existing tests should still compile and pass as they did.